The null checks in this package and across the related libraries call a helper class named `c.g.b.l`, through methods called `c`, `d` and `a`. What these checks do is unclear from the names. They should use the standard Kotlin runtime null-check helpers instead, so the guards read plainly and match everywhere.

In Camera, `lookAt` guards `position`, `center` and `up`, and `copyViewMatrixTo` guards `matrix`. Each check is a call like `l.c(x, "x")` through the `c.g.b.l` import. Other places use `l.d` for the same parameter check and `l.a` for a result value. One place also takes a `c.g.b.g` marker. The letter names hide that these are ordinary non-null checks. I am switching to `Intrinsics.checkNotNullParameter` and, where a value is checked, `checkNotNullExpressionValue`. This keeps the runtime behaviour the Kotlin-style guards already have, including a message that names the argument. I prefer that to hand-written `Objects.requireNonNull`, which could change the exception and its message.

The quoted names stay exactly as they are, including odd ones like "$this$closeQuietly" and "<set-?>". Every file that imports `c.g.b.l` has to move together. The `c.g.b.g` marker becomes `DefaultConstructorMarker`. The build probably needs the Kotlin stdlib on the classpath, so that still needs a look. A test should check that a null `up` or `matrix` fails with the parameter name in the message, and that valid input still fills the eye position and view matrix as before.